Across the members service implementations, failure responses are built with a hard-coded -1 as the response code. Examples are duplicate names, a member already on the block or allow list, and a missing status record or member. The shared utilities already define a central response-code enum, and these call sites ignore it. That makes the failure code easy to get wrong or drift out of step with the rest of the system. Every business-rule failure should use the shared failed code while keeping the current messages.

In the status service, the add path checks for an existing status record for the member. If that record's statusFlag matches MbrStatusFlagEnum.BLOCKLIST or ALLOWLIST, it returns a ResponseData with a literal -1 and a Chinese message saying the member is already on that list. The delete path does the same when the status record or the member is missing. The same pattern of a magic -1 appears in the coupon definition, license plate, member, benefits, group definition and label definition services. So the problem is not in one method. The project simply never adopted the shared code in com.quatatec.utils.enumutils.SysResponseEnum for these early-return failures.

I will replace each literal with SysResponseEnum.FAILED.getCode() and add the import where a file lacks it. I will not define a local constant or a per-service error enum. A local constant would just move the magic number, and the shared enum is where callers and other services already look for response codes. I am assuming FAILED.getCode() is -1, which would make the change behaviour-neutral for existing clients. I still need to check the enum before relying on that, because if it differs, every caller that compares against -1 would break. The message strings stay exactly as they are. The control flow also stays as it is: the same conditions, and the same ordering of the status-record and member lookups in delete.

Some comments in the member and benefits services describe the rejection as returning -1. They stay accurate only if FAILED's code really is -1. Tests should pin that adding a status for a member already blocklisted or allowlisted returns the FAILED code with the matching message. They should also pin that deleting a nonexistent status code, or one whose member is gone, returns the FAILED code, and that no member update is issued in either case.